DeviceIdentifiers still reads and writes its "wcfg" preferences through the old PreferenceUtil in app.common.base.util. Preference access has moved to a dedicated preferences package, and this class needs to use that module so it keeps compiling and stays consistent with the rest of the code.

DeviceIdentifiers imports PreferenceUtil from app.common.base.util and calls its getSharedPreferences(context, "wcfg") in two places. One call takes an editor to persist values, and the other reads the stored preferences. Both calls sit inside try/catch(Throwable) blocks that assign Logger.TAG to a local and leave the editor or sharedPreferences null on failure. The helper has probably been relocated to app.prefs, where the accessor is named getPreferences. So the minimal fix is to repoint the import and rename the two call sites while keeping the same context and "wcfg" arguments.

I'm not adding a compatibility shim in the old package. A shim would leave two ways to get the same preferences. The surrounding error handling and the null fallback stay exactly as they are. I still need to check other callers of the old util across the project, and confirm that the new getPreferences returns the same file for "wcfg" so existing stored values still load. A test should write through the editor path and read the value back through the reader path.